When the backend sends an error body that isn't valid JSON or doesn't fit the expected wrapper, parsing it in LawyerTicketRepository throws. That parse failure then replaces the real HttpError. Unparseable bodies should leave the original HTTP error intact, so callers still see what actually failed.

Right now parseErrorResponse hands the HttpError's errorBody straight to gson.fromJson with a VeltarioResponse<ErrorResponse> TypeToken, and its return type is non-null. A malformed body makes Gson throw, and that exception leaks out of the error handler in place of the HttpError. An empty body may also come back as null, and the non-null return type and the unguarded errorResponse.data access don't account for that. I'll wrap the parse in runCatching, return null on failure, and make the return type nullable. The same pattern is being applied in the sibling repositories, so the handling stays consistent. I'm keeping it local to this parse rather than catching around the whole onErrorResumeNext branch, because other failures there shouldn't be hidden.

The callers then switch to errorResponse?.data?.message. The "clients array is empty" check stays as it is, a case-insensitive substring match, and anything else falls through to Single.error(this). Tests should cover three cases. A non-JSON body and an empty body should both re-emit the original HttpError. A valid body whose message contains that phrase in any casing should still yield ClientIsIsEmptyException.